Conversion helpers across the internal code go by a jumble of names, such as convertValue, castObjectToLong, extractBits and scaleToDouble, even when they only turn a value into a long, int or double. That makes call sites hard to read and review. The TIFF/EXIF directory writer in TiffIfd also buffers its output in a generic memory stream, unlike the rest of the imaging code. The wanted outcome is one naming scheme based on the target type, with TiffIfd following it and using the imaging stream type, and with the bytes it writes left exactly as they are.

Right now TiffIfd wraps a MemoryStream in an OffsetStream with the ownership flag set to true and writes through a BinaryWriter. The finally block disposes the stream, and the byte array is still returned because the return value is taken first. For the thumbnail, the code takes the thumbnail data start, measures the size from how far the position moves while saving, and puts both into thIfd1Entries[4] and [5] through TypeChecks.convertValue with the code 11. The next offset is then start plus size. None of this logic is wrong. The problem is the name convertValue, which says nothing about the result being a long, and the generic memory stream.

I will call the conversion by a name that states its target type and keep the second argument at 11. I do not know exactly what that number encodes, so keeping it keeps the behaviour the same. I could change the method's body instead, but renaming the call keeps TiffIfd in line with the other modules that are moving to toLong, toInt and toDouble. For the stream, I will build the OffsetStream over ImageStream instead of MemoryStream. That stream has to report getPosition the same way and hand back the written bytes when the finally block runs, so I need to check it before I rely on it. The import changes with it. Any other callers of convertValue probably need the same update, and I still have to look for them.

A test should save an IFD that has a thumbnail and check three things: entry 4 holds the start offset, entry 5 holds the length, and the next offset equals their sum. The whole output should match, byte for byte, what the MemoryStream version produces.